The device models that build their supported-action lists use numbered local names like action2, actionBean1 and actionBean11. These say nothing about what each entry is, so the lists are hard to read and hard to check. Rename them for their role. Behaviour and list order must not change.

In OgeHybridSw08Model's action list, the method builds three OgeDeviceActionBean entries: action, action_off, and a third one called action2. action2 only gets setTaskButtonType(133). Its content, description and JSON state stay unset, as the comment above it says. It goes into the list between action and action_off. The name action2 makes it look like a second real action when it is only a button-type placeholder, so I'm renaming it buttonAction. That matches the name the same kind of entry gets in the fan model, where on/off entries become onAction/offAction.

This is a pure rename of a local variable. No setter values change, and the add order stays action, buttonAction, action_off. I'm leaving action and action_off as they are here, to keep this hunk small. Nothing outside the method can see the local name. A test should assert that the returned list is the same as before: same size, same order, and the middle entry's task button type is 133.